Searching across providers hides every failure. If every provider fails, for example when the network is down, the search returns an empty list that looks like "no results". Cancelling a search is also swallowed. Callers need a real error when all providers fail, and cancellation should propagate.

Right now `searchAll` flatMaps over `providers` and wraps each `p.search(query)` in a catch of `Exception` that returns an empty list. That is fine when one provider among several breaks. But when every provider breaks, the caller gets an empty list and cannot tell an outage from a query with no matches. The same catch also absorbs `CancellationException` (a subclass of `Exception`), so a cancelled coroutine keeps going and reports an empty result instead of stopping.

I plan to rethrow `CancellationException` before the general catch. I will collect the other exceptions in a list, and if the number of failures equals the number of providers, I will throw the first one. I considered throwing an aggregate exception, but rethrowing the original keeps its type for the callers. Partial failure still returns the results from the providers that worked, in registry order. With only "dramaid" registered, any failure of that provider now surfaces as an error. Callers of `searchAll` probably need a look to make sure they handle the error instead of assuming a list. Tests should cover four cases: all providers fail, one fails among several, cancellation propagates, and all succeed.